The title view's click handler still calls helper APIs that the shared utilities have renamed or replaced. These are the game-type getter, the title-click tracking call, the web-view argument setter and the router's route method. The handler should use the current APIs so the module compiles, while click tracking and navigation keep behaving as before.

Today the onClick in UserTitleView reads the game type with UserInfoSPManager.getGameType() and parses it to an int. For types 101 or 2000 it calls SensorsAnalyticsUitl.trackTitleClick with page, button and module names and the int type. It then stores toUserId under "uid" through WebViewArgumentsManager.putArgument and routes jumpUri with WBRouter.route. Related files are moving to getCurrentGameType, WBRouter.navigate and the SensorsAnalyticsUitl.Helper builder, so the old calls probably no longer exist.

I'll switch to getCurrentGameType, putParam and navigate, and build the click event through Helper. That means clickEvent, then pageName, buttonName and moduleName, then gameTypeId, which takes a String, so I pass String.valueOf(gameType). Then track with the context. The old call also passed an empty trailing argument. I need to check that Helper doesn't need an equivalent field before I drop it.

The null check and the Integer.parseInt stay as they are. So does the rule that only types 101 and 2000 are tracked, while routing runs regardless. The uid must still be stored before navigation. A test should confirm that types 101 and 2000 emit the click event with the type as a string. It should also confirm that other types skip it and that navigate still gets jumpUri.